When the app hands a share to another app on the device, such as WeChat, QQ or Weibo, the test host treats it as going to the system, and it returns nothing. Tests and the start command therefore cannot see that share app come to the front. The user also cannot return from it, so the share screen's closing and the share app's answer go untested. Host.next should report these shares.

Right now Host.next resolves each activity intent the app starts. If it resolves to one of the app's own activities, it gets the class name and is returned. Anything else, apart from a permission request, is printed as handed to the system and dropped. A SEND intent aimed at the com.tencent.mm package falls into that dropped group, so the caller never learns a share app took the front. The test driver and the start command need exactly that intent so they can stop the sharer and later bring the user back with the app's answer.

I add a branch after the own-package check. It returns the intent as-is when the action is ACTION_SEND, the package is set, and the package is not the app's own. I keep it narrow on purpose. Chooser intents with no package, and other implicit intents, still go to the system as before. A returned intent has no component, which lets callers tell it apart from the app's own screens. The javadoc changes to match. Tests should confirm that the WeChat share comes back with package "com.tencent.mm" and that the share screen finishes once the user comes back.